The mobile hotspot QR scan screen only exposes the camera preview and the viewfinder. Its description texts and its continue button are unreachable from code, and tapping continue after a valid scan does nothing. The fragment needs access to the top and bottom description texts and the continue button, and continue should hand off to the view model so the user can go on to the hotspot connection.

The abstract binding for the scan screen, FragmentMobileHotspotScanQrCodeBinding, holds two final view references, qrcodePreviewView and qrcodeViewfinderregistView. Its protected constructor takes only those two besides the usual binding arguments. The implementation maps ids 1 and 2, and its executeBindings just clears the dirty flags, so the layout's description texts and the button are never exposed or wired. I'm adding three @NonNull final fields: topDescTv and bottomDescTv as TextViews, and qrcodeButtonContinue as a Button. The constructor grows to take them in that order. I'm keeping the field style of the existing ones rather than looking views up in the fragment, so callers stay consistent with the generated-binding pattern.

Other code has to change with it. The Impl has to register ids 3 to 5, call mapBindings with a count of 6, and pass bindings[3], [4] and [5] with the right casts in the same order as the new signature. Any other subclass or caller of this constructor probably needs a look too. In executeBindings the button's click listener should call the view model's onPrimaryCtaClicked and be cleared when the view model is null. A test should check that the fields are non-null after inflation, that a click reaches onPrimaryCtaClicked, and that nothing is called when no view model is set.